The place-order test only ever puts one seller's dish in the cart, so it never checks what happens when a buyer orders from two sellers at once. That is a normal case: dishes from different cooks with different pickup points. I want the test to build a cart with two portions of one seller's dish and one portion of another seller's dish, and then check the whole flow. The order screen should group the dishes per seller, and the totals, red-packet discount, paid amount, per-dish remarks and order detail should come out right.

Today the test fixture creates one seller, 李师傅, with a pickup at "A座一楼前台" and one dish, 红烧肉 at 12.5. The helper openWithTwoPortions waits until the food list's adapter has more than one entry. It takes the view at position 1, asserts its button reads "预订", clicks it twice and submits. The prepare screen is then checked only as flat text: the seller name, dish, "x2", "¥25.0" and the pickup point appear somewhere in ll_order_food_container, and the totals read 25.00. With the 满20减5 packet the paid amount becomes 20.00. None of this shows whether the order screen splits a multi-seller cart correctly, or whether the submitted order carries one food entry per dish.

No production code changes here, so the app probably already handles mixed carts. What is missing is coverage. I add a second seller in setup, 王阿姨 with pickup "B座二楼茶水间", and give them a card with 番茄炒蛋 priced at 8. The buyer books 红烧肉 twice and 番茄炒蛋 once. The expected total becomes 33.00. After the 满20减5 packet the paid amount is 28.00, on both the prepare screen and the order detail, and the server's orderPay totalMoney is 28.0.

Clicking by fixed position no longer works. With two sellers' dishes in the list, the row a dish lands on depends on the adapter's ordering and whatever non-dish rows it inserts. Hard-coding another index would be fragile and would hide which dish was booked. So I replace the helper with openWithCart, plus a small book(foods, name) that scans the adapter's rows, skipping footer views. It picks the row whose texts contain the dish name, asserts its tv_order_num reads "预订", clicks it and idles. If no row matches, it throws an AssertionError naming the dish, so a missing dish fails clearly instead of clicking the wrong thing. Idling after each click also gives the cart state time to settle between bookings.

For the wait before booking I use an exact condition rather than the old "more than one" check. The adapter's count minus footer views must equal 4. That makes sure both sellers' content has loaded before I go looking for dishes. A looser bound could start scanning while only the first seller's rows are present.

On the prepare screen I now treat ll_order_food_container as a ViewGroup and assert it has exactly two children, one per seller. The first group must contain 李师傅, 红烧肉, x2, ¥25.0 and the A座 pickup. The second must contain 王阿姨, 番茄炒蛋, x1, ¥8.0 and the B座 pickup. This pins both the grouping and the ordering. A flat text check would pass even if everything were merged into one block.

The remark flow still enters "少放辣". On the stored order I keep the check that foods[0] carries it, and add a check that foods[1]'s remark is the empty string. That covers two things: the remark does not leak onto the other seller's dish, and the second seller's entry still has a remark object rather than none. The second test, about an unpaid answer and a sold-out dish, only switches to the new helper. Its red-packet and order-count expectations are left as they are.